The host/port value class in the connection model is called ServerDescription2. The trailing "2" tells a reader nothing about what the class is for, and it suggests that some other "ServerDescription" exists that this one replaces. Anyone reading ConnectionNode, MongoConnectionInfo or the connection and host/port dialogs has to guess what the type means. I want this type to carry a descriptive name that says it describes a database server address, used the same way everywhere the connection model and its dialogs refer to it. Nothing about how servers are stored, parsed or validated should change.

Today ConnectionNode keeps its servers as an unmodifiable List<ServerDescription2>. setServers copies the input and drops nulls. The addServer overloads replace the whole list with a single entry. The string-port overload and the port-setting path near the end of the class both call ServerDescription2.parsePort and throw IllegalArgumentException when it returns null. getServerNames maps each entry through getAddress, and getReplicaSetServers and setServerAddress just forward to the list. So the type is threaded through the public API of ConnectionNode as parameters, return types, static helpers and constructors, not only as a private field.

The problem is the name alone. A numbered suffix says nothing and makes readers hunt for a first version. The class holds a host and port and parses ports and host names for database connections, so DBServerDescription describes it better. I'm taking a pure rename over the alternatives. A deprecated subclass or alias under the old name would keep two names alive, which is exactly the confusion I want gone. Wrapping it in a new type would add conversion code with no gain. The class stays in the same model package, so each use site only needs its import and type references changed.

Behaviour has to stay exactly as it is. The null-filtering copy in setServers and the replace-not-append meaning of addServer should not move. The same goes for the null checks around parsePort, the early return for a blank port, and the exception messages "Invalid port value: " plus the port. The same holds in the other touched sites. The MongoConnectionInfo constructor still seeds localhost:27017 placeholders. HostPortDialog still starts from an empty host with port 27017 and only replaces its address after both fields validate. ConnectionDialog still rejects ports outside 1 to 65535 in its own parsePort, and addHost/addMember still dedupe with contains. Equality therefore has to remain whatever the class defines now, because the rename must not touch equals or hashCode.

The class file itself has to be renamed, and every reference has to follow, including MongoConnectionInfo's standalone and sharded-cluster fields, withServer, and both dialogs. Anything that refers to the class by its fully qualified name in text also needs a look. Serialized settings, persistence mappings, reflection or XML/JSON type hints are the places to check. If stored connection data records the class name, an old file could stop loading. I need to search the whole project for the string "ServerDescription2", not only for compile errors.

Tests mostly need to compile against the new name and keep passing unchanged. They should still show that setServers drops nulls and returns an unmodifiable list, and that addServer replaces rather than appends. parsePort must still reject bad strings through addServer with an IllegalArgumentException while leaving the list unchanged. getServerNames should keep returning addresses in order. A round-trip test that loads previously saved connection settings would show that persistence does not depend on the old class name.